Several Robolectric tests each carry their own copy of the same test setup. The server login sequence (request a code, read it back from the fake server, post an encrypted login and take the uid) is repeated across MainActivityTest, JPushReceiverTest and the news test support. NewsWebActivityTest also registers a fake WeChat share target inline. These copies should become one shared, reusable account and WeChat setup, so future tests stop duplicating it and the copies cannot drift apart.

Today NewsWebActivityTest builds a ComponentName for com.tencent.mm's ShareActivity. It adds that activity to the shadow PackageManager and attaches an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain, so the share dialog's WeChat entry resolves to an app that accepts text. Other share or login tests probably need the same fake WeChat install. Login has the same problem. NewsTestSupport.logInNewUser drives LoginModel, while MainActivityTest and JPushReceiverTest call Api directly. Each copy builds the userLogin map, reads HshServer.lastCode, encrypts with AESUtil and Gson, and pulls out the uid. The copies have already diverged in how they unwrap the response.

I'm putting both into a single AccountTestSupport helper class under mvp.ui, with newUser(phone) returning the uid and installWeChat() registering the share target. Callers keep only their own extras, such as storing UID, joining a district or setting LAST_OPEN_TIME. This is better than pointing everyone at NewsTestSupport, because account setup isn't about news. In this test I replace the inline block with installWeChat() and drop the now-unused ComponentName and IntentFilter imports. The other files also lose their imports of Api, AESUtil, Gson, HashMap and Map where those are no longer used. The existing tests are the check: the share click should still produce a started-for-result intent, and the login-dependent tests should still get a valid uid from the fake server.